Two things on the lock screen's first page crash today. On a device with no Bluetooth, tapping the Bluetooth toggle brings the app down. A gallery date header in the list of recent camera photos, which has no file name or path, throws when it is compared with a photo. The Bluetooth tap should simply do nothing and leave the button off. A header should match only itself and never a photo. Both cases need tests so the crashes do not come back.

In FirstViewClass, setBluethoothonOff takes BluetoothAdapter.getDefaultAdapter() and calls disable() or enable() on it without checking for null. On hardware without Bluetooth that adapter is null, so the tap throws. MediaFileListModel.equals calls this.fileName.equals(...) and this.filePath.equals(...) directly. A header item has neither field set, so calling equals on it throws a NullPointerException, for example when a list's contains runs header.equals on each photo. The fix goes in those two places. setBluethoothonOff returns early when the adapter is null. equals treats an item missing either field as equal only to itself. I am not putting a try/catch around the callers. These faults belong to the model and the toggle, and guarding each call site would miss the next caller. hashCode is still not overridden, and the comment says so. Null fields compare by identity, so equals stays consistent.

In the test class, I reuse the existing Bluetooth test. After the current loop I call ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then, for both the overlay and the activity variants of the first page, I click ivbluetooth and assert it is not selected. Reaching the assertion at all means the click did not throw. For the model, the camera test builds a photo with a name and a path, and a header built with setHeaderItem(true) and nothing else. It asserts that Arrays.asList(photo).contains(header) is false. contains calls header.equals(photo), so this exercises the null branch on the header's side.

Other fixes in the same area go in alongside. Receivers are unregistered when the page detaches, the call-log cursor is closed, and the camera strip shows from one photo up rather than only from two. The tests added to the other screen test file cover other things: the quick-launch list, the fifth banner and a tap on the slider. Neither of these two tests should depend on them.